The common bottom sheet dialog is hard to read and hard to trust. Its title is marked as an accessibility heading through a helper with an unclear name, while the sibling dialogs use the standard AndroidX call. Its views are looked up in a way that quietly gives null if a layout id goes missing. The secondary button's "run the action, then dismiss" behaviour is buried in an inline listener. I want this dialog to match the other dialogs, fail loudly on a missing view, and have its button order covered by a Robolectric test.

Today onViewCreated shows each optional view only when its argument is non-null. It marks the title as an accessibility heading through l0_2.o(this, true), imported from m0. What that helper does is unclear from its name. The title then requests focus. The secondary button's inline listener invokes model.onClick and then calls dismiss, which leads to onDismiss, the same order the primary button uses. Every lookup goes through findViewById. The generic type argument hides the platform type, so a wrong or removed id would only surface later as an obscure failure, or not at all.

I'll replace the unclear helper with ViewCompat.setAccessibilityHeading, which IntroducingWidgetDialog and TermsConditionsDialog already use. That way a reader knows the title is a heading without guessing. I'll switch every lookup to requireViewById so a missing id throws right where the lookup happens. I'm applying the same swap in the other dialogs so the convention is uniform. requireViewById on View needs a recent enough API level, so I still need to check the minSdk before relying on it. For the secondary button, I'll move the body into a @JvmStatic function on a companion object that takes the model, the dialog and the clicked view. The listener then just delegates. This mirrors what I'm doing for onContinueClicked and the Terms link handlers. The logic becomes a named, directly callable unit, and the order comment moves with it. I'm leaving the primary button's listener as it is for now. Both paths must keep the action-then-dismiss order.

The test should open the dialog with a title, a primary and a secondary button, and a dismiss callback that records a call. It should click the secondary button, idle the main looper, and assert that the recorded calls are exactly the secondary action followed by the dismissal. That pins the order, not just that both things happened.